The campaign details screen only lists the title, participant count, amount collected, the link and a participants button that names the campaign. It should show a participants block, the campaign's type and state, and a shorter "Voir les participants" button. The full page must also scroll on a small phone, so the QR code stays reachable there.

Today the details test expects one flat run of texts: the title, "27 participants", the amount collected, the URL, and a button reading "Voir les participants de Fête d été 1". The redesigned screen sets things out differently. The amount comes after the title. A "PARTICIPANTS" heading sits above the bare count "27" and a "Voir les participants" button. Then come "Type"/"Billetterie" and "État"/"Publiée" pairs, the URL, and a second "Voir les participants". I'll update the expected sequence to match and keep the check that the QR code link opens the QR page. The participants and participant-details tests click that button by its label, so they need the new text too.

The edge case I want to pin down is a small display. With a taller layout the QR code could fall below the fold and become unreachable. So I'll add a test under a w320dp-h470dp qualifier. It scrolls far down, taps "QR code", scrolls again, and asserts that the last screen is the QR code page. That proves the content is scrollable rather than clipped.